When a user picks a custom photo for a contact, the saved records come back with the contact's name and number in each other's fields. So the photo is not found for the right caller on the ringing and in-call screens. Stored custom photos should show for the correct incoming call.

The reader in DBManager walks the cursor and fills a PhoneContactNumbers by column position. The query uses a null projection, so positions follow the table's create statement. The code assumes the order id, name, contact, photoId. It reads name from column 1 and contact from column 2. The actual order is id, contact, name, photoId, so the two strings land in the wrong fields. Every lookup keyed on contact then misses or matches the wrong row.

I could switch to getColumnIndex with column names, which is sturdier. But the positional style and its warning comment are how this reader works, so I'll keep it. I'll swap the two indices and fix the comment so it states the real order. A test should save a photo for a contact, then read rows back. It should check that contact holds the expected value, that phoneId points at a file the same size as the picked image, and that the call screens display that path.